The current CPU frequency helper shows the wrong unit: a reading like 1800000 comes out as "1.8MHz" when it should be 1.8 GHz. On devices where the frequency file cannot be read, the helper throws instead of returning a placeholder. It also leaves the file reader open.

The method reads one line from scaling_cur_freq, trims it, multiplies it by 1e-3 * 1e-3 and appends "MHz". The file reports kHz, so scaling by 1e-6 gives GHz, and the label and the comment are both wrong. I'll switch the suffix and the comment to GHz rather than change the multiplier, since GHz with one decimal is the more readable figure for modern CPUs. If the file is missing, both exceptions are caught and only printed, so `result` keeps its initial value, probably "N/A". That value then goes to Float.valueOf and throws NumberFormatException. I'll return early when `result` equals "N/A", using the constant-first equals.

The BufferedReader is never closed. Wrapping the read in try/finally with br.close() also closes the underlying FileReader, and an IOException from close falls into the existing catch. A test should check that 1800000 gives "1.8GHz" and that an unreadable file gives "N/A" without throwing.